The action button's label only shows correctly when the action is destructive. For a normal, non-destructive action the label is drawn with an empty color value, so it probably renders invisible or in the wrong color. A non-destructive label should use the default text color.

In SharedHelpers, when actionLabel is set, labelColor is the theme color from t0.S_2 when destructive. Otherwise it is 0L. The text call t0.x2_2.b always receives 131066 as its last argument, which looks like a defaults mask. In that value the bit for the third parameter, the color, is clear. So the call treats labelColor as an explicit color even when it is 0L. That most likely gives a fully transparent label, not the normal content color.

I could pick a real fallback color for labelColor, but I don't know which theme slot the text uses by default. The cleaner fix is to set the color's default bit when the action is not destructive, which gives 131070, so the text call uses its own default color. The destructive path keeps 131066 and stays unchanged. A test should check that a non-destructive label gets the standard text color and a destructive label still gets the theme's destructive color.